The ad-break UI settings (countdown toggle, start and end overlay text) pass their lookup options as a constant from the experiment-parameter class. The config store's read methods now take their own options type. These reads should use that type so they line up with the store's signatures and with the other ad-break configs. Gate values, text overrides and the English-only rule must stay exactly as they are.

In its constructor, AdBreakUiConfig casts the store to Gatekeeper and reads the countdown gate through getBooleanOrDefault with ExperimentParam.DEFAULT_LOOKUP. The start and end text getters do the same through getStringOrDefault, but only when the default locale is English; otherwise they return the default text. The GatekeeperStore read methods and MobileConfig take ConfigDefaults options, so the ExperimentParam constant probably no longer matches their parameter type. I could overload the store methods to also accept ExperimentParam, or add an adapter. That would leave two option types describing the same thing. I'd rather swap each argument for ConfigDefaults.DEFAULT_LOOKUP and keep a single options type across callers.

The same switch has already been made in AdBreakLiveConfig's enabled gate and in CommercialBreakConfig's cached getters, which use CACHED_LOOKUP. I still need to check for remaining ExperimentParam references elsewhere. The calls without an options argument, the getIntOrDefault reads for max wait and poll interval, and the isGateEnabled text-overlay flag stay as they are.

The main risk is behaviour. MobileConfig logs an exposure when options ask for it, and returns the caller's default when useDefaults is set. So I need to confirm that DEFAULT_LOOKUP carries the same flags the old constant did. A test should do three things. It should put values under the countdown and text keys and check that English gets the stored text while other locales get the default. It should check that a missing key yields the caller's default. And it should check that exposures are counted for these keys as before.